In the ExternalFlightCofDataWriter, dispose and disposeAll can hide failures from callers. If the counter bookkeeping or a DDS call inside dispose throws, the exception is logged and swallowed, and the method can return 0 as though it succeeded. disposeAll likewise reports success when re-creating the DataWriter fails. Both methods should return the error code 1 whenever these failures happen, so callers can detect them and react. Logging and the stat line should stay as they are.

In dispose, after the handle is resolved, a try block does the counter and disposeMap bookkeeping and the DDS dispose calls. The catch for Exception only logs "dispose unknown handle" and moves on. result keeps whatever it last held, which is 0 if dispose itself threw, so the caller sees success. disposeAll has the same problem. It returns the dispose_all_data code, but when deleting and re-creating the writer under dataWriterNumber throws DdsError, it only calls CDMW_LOG_FUNCTION_EXCEPTION. The cause in both places is that the catch blocks never touch result.

The smallest fix that keeps the existing flow is to set result = 1 (ERROR) inside each catch. That keeps the logging and, in dispose, the stat line after the block still gets written. Rethrowing would also surface the error, but these methods report through int return codes, so an exception would break that contract for callers. I'll also update both doc comments, since they currently promise the swallow behaviour. The edge case to keep in mind is that a failure in disposeAll's re-create step now overrides an earlier successful dispose_all_data code. Tests should force an exception during dispose's bookkeeping and a DdsError during re-creation, and check that each method returns 1 and that dispose still writes its stat line.